The view binding classes for the progress dialog and several other layouts use meaningless names throughout: constructor parameters like constraintLayout2, imageView and imageView2, a boolean flag called z, a lookup-id variable called i, and locals that don't match the views they hold. Reading or reviewing these classes means mapping each positional name back to a field by hand, and a swapped argument is easy to miss. The names should match the fields and layout ids they stand for. The redundant casts on findViewById results can go as well. Behaviour, argument order and public signatures stay exactly as they are.

Right now ProgressDialogBinding's private constructor takes six arguments named after their types: constraintLayout, constraintLayout2, imageView, linearLayout, progressBar and imageView2. It assigns them in order to rootView, constraintLayoutProgress, imageViewProgress, linearLayout, splashScreenProgressBar and translatingImg. The three-argument inflate names its attach flag z, and bind tracks the id being looked up in a variable i. It casts every findViewById result explicitly and keeps each found view in a type-named local. None of this is wrong at runtime. The trouble is that you only learn which view is which by counting positions, and the comments have to explain z and i in words because the names tell you nothing.

The fix is to rename and nothing else. Constructor parameters take the names of the fields they fill, so each assignment reads this.x = x and a mismatch would stand out. z becomes attachToParent. The inflated view becomes root. i becomes missingId. The locals in bind take the field names, for example constraintLayoutProgress, imageViewProgress and splashScreenProgressBar. The comments that mention z and i need to move to the new names so they still describe the code.

I'm also dropping the casts on findViewById. Its generic signature infers the return type from the assignment target, so the cast adds nothing. The one cast I keep is (ConstraintLayout) view for the root. view is a plain View parameter, not a generic call, and the existing comment that a wrong root type fails there with ClassCastException stays true. I considered going further and restructuring bind so it doesn't nest, for example with early returns. I decided against it: the nesting together with missingId is what makes the exception name the first missing id in a fixed order, and this change shouldn't touch control flow.

The edge cases don't change, and I need to keep them that way. The layout is still inflated with attachToRoot false and added separately only when attachToParent is true. A null viewGroup with that flag set still throws from addView. The lookup order stays constraintLayoutprogress, imageViewProgress, linearLayout, splash_screen_progress_bar, translatingImg, and missingId is set before each lookup. The exception message text stays the same. Argument order to the constructor matters most, because several parameters share a type: two ConstraintLayouts and two ImageViews. The call in bind has to pass the renamed locals in exactly the old positions.

The same rename runs across the sibling binding classes, including TextTranslatorActivityBinding, SpeechHistoryItemBinding and DeleteDialogBinding. DeleteDialogBinding also loses a redundant (ViewGroup) null cast. In TextTranslatorActivityBinding, the comment about the relativeLayout2 field needs rewording, because after the rename the parameter and field share that name and the old wording no longer fits. Other binding classes probably need the same treatment and still need a look. The constructors are private and the public signatures keep their types, so callers shouldn't need changes, though that's worth a quick build to confirm.

A test should pin down the behaviour that holds now. Binding a complete progress_dialog layout should fill every field with the view that has the matching id; checking identity rather than just non-null catches swapped arguments. Removing each id in turn should produce a NullPointerException naming that id. When several ids are missing, it should name the earliest one in the lookup order. Inflating with attachToParent true should add the root to the parent, and with false it should not.